The shared redux store library has changed its base API: actions passed to a reducer are now non-null, side effects are typed by action and state, and log suppression is no longer set per action. The network store no longer fits that API. It should build against it again, and request and response traffic should still stay out of the store logs.

Right now `NetworkStoreManagement.reduce` takes a nullable action and force-unwraps it with `!!`. `factorySelectorStore` returns a nullable selector, `mapSideEffects` returns a raw `BaseSideEffect`, and the typed reduce is `protected`, which means little inside an `object`. Under the new base API the action is always non-null, so I can drop the `!!` and pass it straight through. The null-state behaviour stays: the cast lets null through and the typed reduce returns it unchanged. `mapSideEffects` now returns `BaseSideEffect<*, *>?` and still returns null. The typed reduce and `mapSideEffects` lose their `protected` modifiers.

The network actions used to pass `isLoggable = false`. That argument is going away, so `DoRequest` and the response action become plain `BaseActionStore()`. Without a replacement, network traffic would start showing up in the store logs. Overriding a store-level `showStoreLogs()` to return false keeps the old behaviour, and it suits this store because everything in it is network data that the companion app shows instead. The selector also needs to exist as a non-null class built from this store. Tests should check three things: a null state comes back null, a request action returns a different state instance that shares the nested request object, and this store reports logging disabled.